The step-sync code that decides whether a stored day is in the past uses a local Calendar called `tvCalendar`. The name wrongly suggests it belongs to the other `tv`-prefixed values, yet it only holds today's midnight. It should get a name that says what it is, so the past-versus-today comparison reads plainly. Behaviour must stay exactly the same.

The method builds a Calendar from `Calendar.getInstance()` and clears its hour, minute, second and millisecond, so it holds midnight of the current day. It then compares the stat's date `tc`, built from `stat.year`, `stat.month` and `stat.day`, against it. If the stat day is strictly earlier, `tc` moves forward one day. Otherwise `tc` is replaced by that midnight Calendar, `tvReadedStep` is set to the current time, and the duration text is formatted. The variable is called `tvCalendar`, which sits alongside `tvStatDay` and `tvReadedStep`, but it is neither a view nor a stat value. Renaming it to `today` makes the check read as "before today" and makes the else branch's reassignment of `tc` obviously mean "clamp to today". I'm changing only the name. I'm not touching the comparison, `tc.add(Calendar.DAY_OF_MONTH, 1)`, or the existing comments, which already say the sync day is held at today's midnight.

After the reassignment `tc` and `today` point to the same object. That aliasing is unchanged by the rename, so any later mutation of `tc` in the method would still affect both, as it does now. I need to make sure every use of the old name in the method is updated and that `today` doesn't shadow or clash with another identifier in scope. No other file should need to change. Because behaviour is identical, existing tests cover it, and a check that past days advance by one and today or later stays at midnight is enough.